The player stats screen leaks resources every time it is opened. When the fragment reads its Player and Tab from the default Realm, the Realm instance it opens is never closed. The styled-attribute array it reads for the selectable background is never recycled. The hi-res headshot sometimes never replaces the standard image, even when it downloads fine. The other Realm-backed player and team fragments have the same unclosed-Realm problem. The screen should release what it opens once the fragment goes away, and the hi-res headshot should reliably swap in once the standard one has loaded.

Today onCreate calls Realm.getDefaultInstance() twice, once for the Player query and once for the Tab query, and keeps neither instance. Each call opens a reference-counted Realm that nothing closes, so every fragment creation leaves instances open. I can't simply close the Realm right after the queries, because mPlayer and mTab are live managed objects. The fragment keeps reading them in refresh and in the section rendering, and they become invalid once their Realm closes. Copying them out of Realm would also work, but it changes how the rest of the fragment treats these objects. The smaller fix is to keep one instance in a field, mRealm, use it for both queries, and close it in onDestroy. onDestroy mirrors onCreate, where the instance is opened. onDestroyView would close it too early, because the fragment can rebuild its view and still needs the objects.

When there are no arguments, mRealm stays null, so onDestroy has to null-check before closing. I'm placing the close after super.onDestroy(). Nothing should touch mPlayer or mTab after that point, but any async callback that lands late probably needs a look. The same pattern goes into the profile, team schedule (full and short), roster and group standings fragments, which all open a default Realm in onCreate and never close it.

The section rendering obtains a TypedArray for selectableItemBackground, reads the resource id and never calls recycle(). Since only the int is needed afterwards, I recycle right after getResourceId.

The hi-res headshot is loaded into an anonymous Target created inside the first load's onSuccess. Picasso keeps only a weak reference to a Target, so nothing holds that anonymous object and it can be garbage-collected before the bitmap arrives. The swap then silently never happens. Assigning it to a field, mHiResTarget, keeps it alive for the fragment's lifetime.

A test should check two things. First, after the fragment is destroyed, the Realm it opened is closed, and the fragment no longer holds an open instance. Second, destroying a fragment created without arguments does not crash. The hi-res behaviour is hard to pin down in a unit test. At minimum, I can check that the Target passed to Picasso stays strongly referenced.